A learning program can be downloaded for offline use, but opening its materials afterwards still uses the online URLs. Downloaded videos and other materials therefore fail without a network, and they stream data the user already has on the device. Once a program's package has been downloaded, its materials and videos should open from the copy on the device. Programs that are not downloaded should keep using the online URL.

Right now the details presenter hands material.url straight to openMaterial, whatever the download status says. The video interactor has no way to find out where a program's video lives either. The download queue only stores the package zip and never unpacks it, so nothing usable sits on disk. I'm making the queue unpack a zip into a folder beside it, named as the file is without ".zip", and remove that folder when the download is removed. With that in place, the context service can map a material URL to a local path. It picks the pack for the downloaded quality and checks that its status is DOWNLOADED. It then takes the zip's location from FileDownloadStateProvider.getLocalFile, strips ".zip", and appends the URL's path, since files sit in the package at their URL's path. Putting this in the context service, instead of in the presenter or each interactor, gives the details interactor and ProgramVideoInteractor one source of truth.

Edge cases: the downloadable can be null, there may be no pack for the downloaded quality, the pack may not be fully downloaded, or the URL may have no path. In each of these I return the original URL unchanged. Tests should pin down that a downloaded pack maps a material URL to the unpacked folder plus the URL path, and that every fallback case returns the input URL. Whether getLocalFile returns the same path the queue writes to still needs a look.